Two problems in the JDF template output. When one page range's lower bound comes before the next upper, the range collapses to a single page (upper set equal to lower) when it should run up to just before the next range starts. Also, a null calendar is written as a date string containing literal quote characters around the T, which is not valid ISO 8601. Ranges should be correct and the empty timestamp should be a clean ISO string.

In the range-building loop, the branch where compareOrder of the next lower against the next upper is negative sets upper = lower. That avoids overlapping ranges, but it also shrinks the current range to one page and loses every page between this lower and the next one. What I want is a range that ends right before the next lower starts. So the upper becomes the head of lowers minus one, wrapped in a Long. This leaves the next lower and all uppers in their lists for later passes, like the equal-bounds branch does. Edge case: if the next lower is only one past the current lower, the range is still a single page, which is correct.

Separately, calendarToISO8601 returns "0000-00-00'T'00:00:00+00:00" for null. The quotes around T look like they came from a SimpleDateFormat pattern and were pasted into a literal, where they do nothing useful. The fallback should be "0000-00-00T00:00:00+00:00". Tests should cover nested or interleaved ranges and the null-calendar output.